Restoring a chat backup doesn't work: the restore flow relies on a step that opens the picked backup file with the user's key, and that step doesn't exist. Restoring should decrypt the chosen file. A missing file or a wrong key should end as a reported failure, not a crash.

`restoreBackup` opens the picked backup with the key, imports it, then zeroes the key and the plaintext. It sets `restoredState` on success, copies the failure's message into `errorState`, and clears `busyState`. The helper that does the opening is probably referenced but missing, so the restore path can't build. Several other screens appear to lack helpers in the same way: the seal break, the live-location share, and username creation. I'll fill this one in next to `restoreBackup` and keep it private, since only this file needs it.

The helper takes the key and the `MutableState<ByteArray?>` holding the picked file, and returns a `Result<ByteArray>`. With no file picked it returns a failure carrying a bare `IllegalStateException`. Otherwise it wraps `ChatBackup.open(key, file)` in `runCatching`, so a wrong key or corrupt data becomes a failure instead of escaping. Zeroing stays in `restoreBackup`. Tests should cover three cases: no file gives a failure, a wrong key gives a failure without throwing, and the right key returns the plaintext.